The image network fetcher is full of bare literals whose meaning readers have to guess. It compares status codes against 200, passes a bare 2 as the timeout category when setting the connect timeout, and tests the retry counter against 1 and 2 to choose between the source-domain URL and the IP-based URL. It also keeps a local variable that is never read and has a setter parameter called `_class`. This is part of a wider cleanup of the networking code. The goal is code that says what it means. Fetch, retry, timeout and reporting behaviour must not change.

Today the fetcher builds a connection and sets its connect timeout through `AppNetworkTimeoutUtil.getTimeoutTime` with a literal 2 as the timeout type. It then reads the response code and treats anything other than 200 as a failure. In that case it builds an exception and marks the CDN down through `mSmartRouteUrlProxy`. When a retry is allowed, `retryTime` picks the next URL. A value of 1 goes back to the source host through `getSrcRequestUrl`, a value of 2 resolves an IP-based URL through `getRequestUrl`, and anything else gives null. The success flag passed to `submitCp` is also a raw `status == 200`, and `checkStatusAndChangeConnectIpTag` opens with the same comparison.

There is no bug here, only readability. A reader can't tell that 2 means "API timeout" without opening `AppNetworkTimeoutUtil`. Nothing at the call site says that retry 1 is the source-domain fallback and retry 2 is the IP fallback. The other files in this cleanup replace raw network-type codes with `NetworkHelper` constants and 200 with `HttpURLConnection.HTTP_OK`, so this file should follow the same pattern.

For the status checks I'll use `HttpURLConnection.HTTP_OK`. The class is already in use here, so it needs no new dependency, and its value is 200, so the comparisons stay exactly as they are. For the timeout I'll pass `AppNetworkTimeoutUtil.TIMEOUT_TYPE_API`, which the util already switches on. Before I rely on it, I need to confirm that this constant's value really is 2. Otherwise the fetcher would quietly move to a different timeout category. For the retry steps I want two private constants in this class, one for the source-domain retry and one for the IP retry. Their values must be 1 and 2 so the branch order and the null fallback for later attempts stay the same. I could turn the retry step into an enum, but the counter is a plain int. It feeds `canRetryForTimeAndIp` and `checkStatusAndChangeConnectIpTag`, which compares `retryTime > 0`. Changing its type would spread well beyond a readability fix.

In `getRequestUrl` the local `urlScheme` is computed and never read, as far as I can tell. I'll check the rest of the method before deleting it. `UrlUtils.getUrlScheme` looks like a pure string helper, so dropping the call should have no side effect. `checkStatusAndChangeConnectIpTag` does read its own `urlScheme` for the https check, so that one stays. The `_class` parameter of `setSmartRouteProxy` becomes `logProxyClass`. This is a parameter rename only, so callers are unaffected.

There are a few edge cases. The CDN mark-down and the retry decision both depend on the non-OK check, so it has to stay an exact `!=` against OK. Any 2xx other than 200 keeps counting as a failure, as it does today. When `retryTime` goes past the IP step, `newUriString` must still fall through to null. The sibling files now use `NetworkHelper` type constants, so I should make sure `NetworkHelper` defines all of them with the same numbers the old literals used. `AppNetworkTimeoutUtil`'s switch depends on this too.

A test should pin down the behaviour. On the first retry the rewritten URL uses the source host, on the second it is IP-based, and on any later retry it is null. A 200 response reports success to `submitCp`, and a 404 or 304 reports failure and triggers the CDN mark-down. The connect timeout set on the connection should equal the API-category value for the current network type.